The dialog naming in the schedule editor misleads readers. The shared base for every dialog is called a date picker even though it only supplies layout and window behaviour. Its abstract hook is named as a theme id, yet it returns the content layout. The reminder picker carries the meaningless name "ScheduleTimeDialog2". All three should be renamed to say what they are, with no change in behaviour.

Today every bottom dialog, ScheduleTimeDialog included, overrides getThemeResId(), and ScheduleTimeDialog returns R.layout.dialog_schedule_time from it. The base DatePickerDialog passes that value to inflater.inflate in onCreateView, so it is a layout id and not a theme. The name makes people think they can return a style there. The reminder picker, ScheduleTimeDialog2, is only a reminder-type chooser; the KDoc on remindLabel already describes it as the thing that words reminder types 0–6 and 7–13. I'm renaming it RemindTimeDialog, renaming the hook to getLayoutResId, and renaming the base class to BaseDialogFragment. I'm not adding a separate theme hook, because nothing needs one.

This is a pure rename, so every override has to move together or compilation fails. That covers BaseBottomDialog and each concrete dialog: PriorityDialog, RepeatDialog, the project dialogs, RemarkDialog, DelayDialog, TimePickerDialog, ScheduleRemindDialog, ScheduleEditorDialog, the reminder picker itself and this class. It also covers the references to the reminder dialog in this class, RemindTimeSelectListener, RemindSelectListener, RemindDialogAction, the remindSetting field in ScheduleEditActivity, and the instrumented test that looks the dialog up by type. That test should keep passing unchanged apart from the class name. It shows the reminder picker still inflates and still returns a selection.